The `invoke` method of `EmptyLambdaContent` takes parameters named `obj` and `obj2`. These names say nothing about what each argument is. Readers have to work out that the first is the composer and the second is the changed-bits value. The goal is clearer names, with behavior left exactly as it is.

`EmptyLambdaContent.invoke` receives two untyped `Object` parameters. It casts the first to `Composer`. It reads the second as a `Number` and checks whether its low two bits equal 2 while `composer.getSkipping()` is true. In that case it calls `skipToGroupEnd()`. In every case it returns `Unit.INSTANCE`. The names `obj` and `obj2` hide those roles. The existing comment already describes the bitmask test, so names that match it make the method easier to follow. I'll use `composerArg` and `changedArg`.

This is a rename only. The casts, the `& 3` mask, the comparison with 2, the skipping check and the return value all stay the same. Both parameters are local to this method, and the signature types are unchanged, so the `Function2` override still matches and callers are unaffected. No other code needs touching. A test for this is mostly a regression guard: with changed bits of 2 and skipping enabled, `skipToGroupEnd` is called, otherwise it is not, and `Unit` is returned either way.